The yearly statistics listener that totals each month and then prints or displays the report is hard to read and maintain. Its Firestore queries and action bar call use short, unclear method names instead of the documented API, and it refers to the print adapter by a name the rest of the project is moving away from. Sibling classes are being brought onto the readable API names. This listener should match them, so the query, the subtitle update and the print job can be understood and built against the documented libraries. Statistics, subtitle and printing should behave exactly as they do today.

When month reaches 12, `MonthlyStatsListener` builds a Firestore query on the user's expenses collection. It filters on month and on year, then attaches `ExpenseSumListener` and `ExpenseFailureListener`. The chain is written as `firestore.b(...).u(...).u(...)`. Later, when the totals text views are filled, it sets the action bar subtitle through `getSupportActionBar().A(...)` to the formatted net profit plus the currency. When `printPdf` is set on KitKat or later, it hands a `StatisticsPrintAdapter` to the `PrintManager` under the job name "ClinicBook_report_" plus the year label. These single-letter names say nothing about what they do, and they do not match the documented Firestore or AppCompat methods.

The neighbouring code shows the intended mapping. In `YearStatsLoadListener`, `b` on the Firestore instance becomes `collection`, `u` becomes `whereEqualTo`, and `v` becomes `whereGreaterThanOrEqualTo`. `PracticeBookActivity` follows the same pattern. So the chain here becomes `collection(...).whereEqualTo("month", month).whereEqualTo("year", yearListener.activity.year)`. Both filters are equalities. I must not turn either into a range, because the existing `u` calls match the `whereEqualTo` mapping used next door. For the action bar, the subtitle of this report is the net profit, which fits `setSubtitle`. `PieChartActivity` also calls `setSubtitle`, though on its toolbar, for the year. I keep the argument expression exactly as it is, including `Locale.ENGLISH` and the "%.2f" format.

For the print adapter, I am moving the reference to `ExpenseReportPrintAdapter`. I pass the same arguments in the same order: the activity, the year, the statistics title string, the formatted income, the formatted sum of `yearOtherExpenses` and `totalExpenses`, the net profit, the taxes, and the four lists. Renaming just the methods would have been smaller. But the class name needs to match what the rest of the project uses, and that class probably still needs a look. I need to confirm its constructor signature lines up with this call before relying on it. The `formatter` field's type is also changing to `CurrencyFormatter` in `YearStatsLoadListener`. The `format` calls here go through that field, so I should check that `format` keeps its signature on the new type.

Behaviour must not shift. The comment says `month == 12` is always true after the loop and that the tax row's result arrives after the rest of the method runs. Nothing here reorders that. The sum query still fires before the UI update and the print call, and its result still lands asynchronously. The KitKat guard and the toast for older devices stay as they are. So do the `CSV` and pie chart paths below, which I am not touching.

A test should pin down three things. First, the expense sum query targets "users/<id>/expenses" with equality filters on month and year and uses the activity's `querySource`. Second, after loading, the action bar subtitle equals the formatted net profit followed by the currency. Third, with `printPdf` on a supported API level, a print job named "ClinicBook_report_" plus the year label is started, and the adapter receives the same formatted totals and lists as before.